Several Robolectric test classes each carry their own private click helper that calls performClick on a view and then runs App.waitFor(() -> true). The copies are identical and scattered through the suite: the CICC account-opening steps, the CICC balance and withdrawal flow, and delivery recharge payment. Tests should instead press views through one shared operation on the App test support, so that "press a view and let the app react" behaves the same in every test. Any later fix to that behaviour then lands in a single place.

Today each of these test classes ends with the same private static click(View) method. It calls view.performClick() and then App.waitFor(() -> true), probably to give the main looper and any pending work a turn before the test asserts. The classes using it include the five-step account test, the balance test, the apply-type-select test, the step-one test and the delivery recharge payment test. The copies differ in nothing, and each class imports View partly to support it. The App helper already holds shared operations such as waitFor, settle, tap, next and texts. So a press that performs the click and lets the app catch up belongs there beside them rather than being copied into every class.

I'll add App.press(View) with the same behaviour as the old helper: performClick followed by a yield. Then I'll replace every click(...) call with App.press(...) and delete the private helpers. I prefer this to a shared base class or a static import of some test utility, because the tests already call App.tap and App.waitFor directly, and press sits naturally next to tap. Whether press should yield through waitFor or through settle is a judgement call. Keeping it identical to the current helper avoids changing timing in tests that follow it with an explicit App.waitFor on a toast or on a started activity. I shouldn't make press wait longer, or the picture-selector test, which already sleeps 800 ms between requests, could behave differently.

Once the helpers go, the View import may become unused in classes that referenced View only for click. The apply-type-select test still uses View for the dialog decor view, so its import stays. The other classes need a check. Further test classes in the suite probably have the same private helper too, so I need to search for every click( definition and convert each one, not only the classes I've named here.

No production code changes. The existing tests are the check: every flow should still pass unchanged. That covers entering the SMS code and reaching the signing web page, refusing a wrong code, withdrawing and seeing the balance drop to 70.00, the alipay selection toggling the checkboxes, and the end-date-before-start toast. Getting the same results through App.press shows it keeps the old semantics.